Several Robolectric test classes each keep their own copies of the same steps: reaching the main screen past the disclaimer, saving a property through search, polling until a server reply lands, tapping a view that reports nothing back, and pressing a button on the latest dialog. They exist because the shared journey helpers can return before a server reply arrives on a busy machine. The shared host and journeys should be reliable enough that these tests use them directly. That removes the duplicated waiting code and keeps every test on one definition of each step.

In CompareTest, a private mainScreen starts an AppHost, polls until the disclaimer is in front, taps btn_accept and btn_start, and checks that MainActivity is in front. A private save types an address into et_property_search, polls until the AutoCompleteTextView's adapter has suggestions, picks the first one, polls until the map shows an "info window" tag, taps it, polls until PropertyActivity reports isWaitingOver, then presses done. The polling helper `until` sleeps 100 ms and calls host.run, up to 100 times, and then fails with host.texts(). The comment above these helpers gives the reason. They mirror Journeys.mainScreen and saveProperty, but AppHost.run stops after 250 ms with no main-looper work, and a server reply can take longer than that.

So the root cause is in the shared host, not in the tests. Any step that waits on a reply can come back too early. NotificationsTest and MyPropertiesTest have their own mainScreen and save, and FirstRunTest borrows StartTest.awaitFront. Each class patches the same gap separately. I would rather make the shared pieces wait properly once. Copying `until` into yet another class would be the wrong way. That means Journeys.mainScreen and Journeys.saveProperty, and probably host.front when its activity is not there yet, have to tolerate slow replies. For FirstRunTest to drop awaitFront and call host.front(DisclaimerActivity.class) straight after start, front has to wait for the activity to arrive rather than check only once. I still need to confirm exactly how AppHost does this. The waits should stay bounded and should fail with the screen texts, the way `until` does now, so a real hang still gives a readable failure.

The other two private helpers belong on AppHost. `click` calls performClick and then host.run, for views whose click reports nothing back, such as check boxes and radio buttons. `dialogButton` clicks a button on ShadowDialog's latest AlertDialog and then runs. CompareTest, NotificationsTest and MyPropertiesTest all do these by hand. I'll give AppHost a tap overload that takes a View and a method that presses a dialog button by its DialogInterface constant. Then host.tap(R.id.compare_tab_loan) and host.tap(card.findViewById(...)) read the same way. I need to check that tap(View) does not expect some feedback that a check box never gives. The old helper's comment exists because those clicks report nothing.

Once this is in place, CompareTest loses its imports of AlertDialog, AutoCompleteTextView, DisclaimerActivity, BooleanSupplier and ShadowDialog. twoSavedOnCompare no longer has to declare InterruptedException, since Journeys does the waiting. The other classes change in the same way. MyPropertiesTest also has an @After that resets OpenHelperManager's static helper so one test's database does not leak into the next test's app. If I remove it there, that reset has to happen for every test somewhere shared. I still need to check where it ends up. Its save, which also rates the property, probably stays local but runs on top of the shared steps.

There are edge cases. In NotificationsTest, a duplicate save of "40 Lennox" has to produce a second scenario and not get stuck on the suggestion wait. On a Compare card, the faves check box and the more button must still respond to a bare performClick through tap. The delete dialog's BUTTON_NEUTRAL and the duplicate dialog's BUTTON_POSITIVE must hit the latest dialog and not an earlier one.

No new test is needed. The existing Compare, Notifications, MyProperties and FirstRun tests should pass unchanged in what they assert. That covers the card order after sorting, the scenario counts after duplicating and deleting, the extras passed to ApplySelectLoanActivity and PropertyActivity, and the notifications written. It would help to run them repeatedly, or under load, to check that the shared waits hold up where the old local polling was needed.